An animated scrollTo to the position a scroll view already occupies leaves the view disabled for good, and no scrollEnded callback ever fires. Both the vertical and horizontal observable scroll views should end such a scroll normally, re-enabling themselves and notifying the listener.

Right now an animated scrollTo disables the view and calls smoothScrollTo, counting on an end-of-scroll task to re-enable it and report scrollEnded. That task is probably only started from the scroll-change path, which records _lastScrollTimestamp and posts _timerTask when _timerHandler is null. If the target equals the current position, smoothScrollTo changes nothing, so no scroll event comes, the check never starts, and the view stays disabled with no callback. I start the check inside the animated branch itself. I set _lastScrollTimestamp, and if _timerHandler is null I set _scrollView, create the Handler and post _timerTask after 100 ms. The null guard keeps a check that is already running from being started twice. Faking a scroll event instead would send a false scrollChanged, so I avoid that. The vertical ObservableScrollView needs the same edit.

A Robolectric test should set a listener on both views and call scrollTo(0, 0, true). Because the task judges the end of a scroll by the wall clock, the test has to sleep for real time and also idle the main looper in 100 ms steps. It should then assert that both views are enabled again and that scrollEnded fired exactly twice, once per view.